The click listener for buying a card with an item still calls names that the core classes no longer use consistently. Other screens, such as the reward-confirm and reward-use listeners, now read a player value through the player's stat accessor, count held items through the inventory's count getter, and put commands on the command queue. This listener should call the same accessors, so the project builds against one set of names. Its checks, popups and command order should stay exactly as they are now.

Today the listener runs a chain of checks before it trains a card. The required rank must not exceed the item's rank plus one. If the reward asks for an item, the player must hold enough of it, which it checks through `GameState.player.inventory.countOf`. If there is a stamina cost, the player's value at index 17 must cover it, which it reads through `getResource((byte)17)`. When a check fails, it sets the colored message on view 100016 and, for the item and stamina cases, opens the matching `MessageDialog2` popup. On success it builds a train command, adds it to `Command.pending`, flushes with `GameState.flushCommands(false, (byte)4)`, and then runs an item command to subtract the spent items.

Other listeners are being moved to a single vocabulary: `getStat`, `inventory.getCount`, and `Command.queue`. This class still uses the old names, so it has to follow. I will rename only those three call sites. I will not touch the comparisons, the index 17, the message ids, the popup types, or the order of enqueue, flush and execute. The behaviour must stay identical, and only the accessor names change. I also won't go through the rest of the class for unrelated cleanup.

Since this is a rename, the main risk is a mismatch in meaning. I still need to check that `getStat` returns the same value type `getResource` did, that `getCount` counts the same way `countOf` did, and that `queue` is the same collection that `flushCommands` drains. A test should check that a player with too little stamina or too few items still gets the right popup. It should also check that a successful buy puts exactly one train command on the queue before the flush.